The binding class for the hotel profile info screen does not compile, and the rest of the hotel module's binding classes fail the same way. Its field-change override does not match the base binding's parameter order. It has no way to set its two view models by variable id. Its title-bias and app-bar offset calls point at names that are not our binding adapters. Until this is fixed the screen cannot be built or bound. The class should compile, accept both view models generically, and apply the title bias and offset listener through our existing binding adapters.

Right now the class declares onFieldChange with the changed object first and the slot id second. Its comment says slots 0-1 belong to dataViewModel and 2-4 to viewModel, and that dispatch is keyed by localFieldId. The base binding declares the slot id first and the object second. With the order flipped, the override does not match the base method and the class fails to compile. The sibling bindings for hotel information, room facilities and the profile itself have the same inverted signature. The fix is to swap the first two parameters so the slot id comes first. The body keeps reading the same names, so the dispatch logic itself stays as it is.

The class also lacks setVariable, which the base binding requires. Without it, generic binding code has no way to hand this layout its models by id. I'll add an override that compares the id against BR.dataViewModel and BR.viewModel. The first calls setDataViewModel with a HotelProfileViewModel and the second calls setViewModel with a HotelProfileInfoViewModel. Any other id returns false, so callers can tell the variable does not belong here. I considered a when expression, but the if/else chain matches the shape I'm using in the other bindings, so all of them read the same.

In executeBindings, two calls are broken. The title bias goes through androidx.core.R.styleable.setHorizontalBias, and the offset listener goes through InlineMarker.onOffsetChange. It is unclear why they point there, but neither is our adapter. The real ones are extension functions in com.fenmetor.ui.bindingadapter, the same package that already provides setHtmlText and setTextSizeSP. The file already calls setTextSizeSP as an extension on hotelWriteReviewTv. So I'll import setHorizontalBias and onOffsetChange from that package, drop the Function3 and InlineMarker imports, and call both as extensions on hotelWriteReviewTv and profileInfoAppBar. They stay under the same dirty-bit checks, 0xc4 and 0xc0.

The offset lambda is currently typed Function3<Boolean?, Int, Int, Unit>?, with a nullable first argument. The profile binding uses a non-null Boolean there. I'll declare it as the Kotlin function type ((Boolean, Int, Int) -> Unit)? in both files, so the two agree and match what the view model probably exposes. I still need to check that the getter feeding viewModelAppBarOffsetChange really yields that type. I also need to check that onOffsetChange takes a non-null lambda. If it does, I wrap the call in ?.let, so nothing is called while the lambda is null.

That null case is the edge I want to look at. When the lambda becomes null, no call is made, so whatever listener was attached before stays on the app bar. Whether the adapter should support detaching still needs a look before I rely on this. The stub call at the end of the pass keeps running on every pass, and it still does nothing until the map stub inflates.

The same signature fix, the setVariable addition and the adapter-call fixes go into the sibling bindings. The profile binding also needs setTopmMargin imported and the SDK check fully qualified as android.os.Build.VERSION.SDK_INT. The module should be rebuilt as a whole, since further binding files are probably affected. For tests, I want to pin down four things:
- setVariable returns true for BR.dataViewModel and BR.viewModel, and false for any other id.
- A LiveData change in a given slot marks the binding dirty through onFieldChange.
- A change in title bias updates the horizontal bias of hotelWriteReviewTv.
- An offset-change lambda on the view model gets attached to profileInfoAppBar.